The media picker's Instagram tab still fetches recent photos directly from Instagram's public API. Sign-in now goes through our own server, so the list should come from the server too. The screen's progress indicator should also show on this screen.

Right now the activity builds its recent-media request against Instagram's own v1 endpoint with the stored access token appended, parses the JSON with JSONParser, and reads the data array. The Instagram sign-in now exchanges the user name for a token at our server's instagram/oauth/access_token path. A token issued that way probably means nothing to Instagram directly, so the media fetch has to go through the server as well. I'll build the URL from APICalls.SERVER_URL plus an instagram/v1/users/self/media/recent/ path and keep the access_token query parameter. The response parsing stays as it is, so the server's reply probably needs the same data layout; that still needs a check.

The other screens assign Vars.Custom_Progress in onCreate so Support.showProgress has a live view. This activity should do the same. Otherwise a progress call here could act on a view left over from another screen. A test should confirm that the request targets the server path with the token, and that the grid fills from the returned data.